The webservice model classes, CabangMitraBayarModel among them, carry long explanatory comments that restate what plain getter/setter holders obviously do. These cover null defaults, package-private fields, String-typed dates and flags, missing equals/hashCode, and underscore-preserving property names. The comments clutter the files and make the models harder to scan. Strip this commentary so each model reads as a bare data holder. Fields, accessors and behaviour stay exactly as they are.

Today CabangMitraBayarModel is a plain holder. Its fields are all package-private Strings (id, pic_email, cmb_id, active and so on), and it has simple getters and setters. It carries several block comments. They explain that everything starts null, that no validation or conversion happens, that cmb_id and id are independent, that flag fields are free text, and that getPic_email yields the bean property pic_email. None of that is enforced by the comments. It only repeats what the code already says, and similar prose appears across the sibling models, SimulasiModel, YearAllModel, PensiunPokokModel, TunjanganModel and PesertaHutangModel. That is noise a reader has to wade through.

I'm removing the comment blocks only, not rewording them or moving them into a package-level note. Consolidating them would still keep commentary nobody asked for. I'm not renaming fields, changing visibility, or adding equals/hashCode. That matters because accessor names like getPic_email drive name-based mapping, and any rename would change the derived property names. The sibling model files get the same treatment. No behaviour changes, so a test only needs to confirm the classes still compile. It should also check that serialization or mapping of these models produces the same property names as before.